Restoring a WeatherBean from a Parcel fails, because the living-index field is read back in a way that does not match a list. Passing weather data between screens or surviving process restore should reconstruct the bean without crashing or scrambling later fields.

Both places that rebuild a WeatherBean from a Parcel, the constructor and its twin reader, read the living field with readParcelable using LivingBean's class loader and then cast the result to a raw List. Whatever comes back from readParcelable is a single Parcelable object rather than a list, so this cast probably throws a ClassCastException. Because the read sits between realTime and threeHundredSixtyHours, any mismatch also shifts the position of everything read after it.

I am dropping the living read from both places instead of switching it to readList, because a list-shaped read only helps if the write side matches. I still need to check writeToParcel: if it writes living in that slot, it has to stop as well, or the stream misaligns and threeHundredSixtyHours reads garbage. After unparceling, living keeps whatever value its declaration gives it, so callers need a look for null handling. A round-trip test should write a populated bean, read it back through both paths, and assert realTime and threeHundredSixtyHours survive intact.